Compose screens across the app still wrap their content in the old `CleaningLabTheme`, but the app is now branded PrinoVo. The one-room main screen and the other Compose hosts should render under the PrinoVo theme, so colours and typography are consistent everywhere and the legacy theme can eventually go.

`OneRoomMainActivity` sets its compose view content to `CleaningLabTheme(backgroundColor = Color.Transparent)` wrapping `OneRoomMainScreen`. The PrinoVo theme lives at `app.theme2.PrinoVoTheme`. The other Compose hosts, such as Unregister, PaymentRetry, MyCoupon and HomeFragment, are moving to it at the same time. Here I swap the import and the call and keep the transparent background. The reason for the transparent background is probably that the navigation host underneath has to show through.

I could keep `CleaningLabTheme` as an alias that forwards to the new theme. I would rather rename the call sites directly so nothing keeps depending on the old name. One edge case is the parameter names: HomeFragment shows that `isLightStatusBar` becomes `lightStatusBars`. That means I need to confirm that `PrinoVoTheme` still accepts `backgroundColor` under that exact name. A quick visual check should confirm that the one-room screen keeps its transparent background and that the status bar looks the same as before.